The minimum password length (4) and the verification-code type numbers (1 for registration, 2 for forgotten password) are written as bare literals in several activities. The values should live in one shared place, so that the password rule and request types stay consistent and can be changed safely.

In RegisterActivity the password check rejects input when mRegPwEdt's text is shorter than the literal 4. getPhoneCode calls requestVerifyData with the literal 1 to mean a registration code. RegisterDetailActivity and ResetPwActivity repeat the same length check, and ForgetPwActivity does too, while also passing 2 for a forgotten-password code and comparing a status against -1. If someone changes the length rule in one screen and misses another, the screens drift apart. A bare 1 or 2 also tells a reader nothing about what is being requested.

I'll use named entries in the app's Constants class, USERPW_LENGTH, VERIFYTYPE_REGISTER and VERIFYTYPE_FORGETPW, and import it where it isn't already. I prefer this to a shared validation helper because it keeps each screen's dialog flow as it is. The values must stay exactly as they are: 4, 1 and 2. The comparison stays strict "<", so a 4-character password still passes. A test should confirm that 3 characters are rejected, 4 are accepted, and both request types still send the same numbers.